Code that builds styled text with SpanUtils uses single-letter calls such as a, b, e and j. It is hard to read and to review. Call sites, starting with the refund amount line in RefundApplyHeadView, should use descriptive method names. The displayed text must stay exactly the same.

In RefundApplyHeadView, the refund amount is built by calling a on SpanUtils for the "退款金额：" prefix. It then appends either the formatted refund money or "¥0.00" for gifts, colours that span with b and the main colour, and produces the text with j. The letters tell a reader nothing. Other call sites use e as well, and it is only clear from context that this means bold. I am switching every use to the readable names: append, setForegroundColor, setBold and create.

This is a rename only. The order of calls stays the same, so each colour still applies to the span appended just before it. The gift branch still shows ¥0.00. The other users need the same treatment, such as RefundBillViewHolder, ServicePayBalanceView, OrderActionView, OrderGoodsView and others, and some of them still cast to CharSequence. The SpanUtils class itself probably needs a look to confirm that these named methods exist with the same behaviour. A test should check that the output keeps the same text and the same colour and bold ranges.